The picker-result callback in DatastoreWriteCallback, like several other share-sheet pieces, types its holders as ResultCallback2 and ValueSource2, which are unclear names. They are really Compose state holders. They should be typed as the standard Compose MutableState and State. Then the holders line up with the Compose APIs that produce and consume them, and readers can see they are observable state.

Today the secondary constructor of DatastoreWriteCallback takes its payload and target as ResultCallback2. In the default branch, which covers every caseId not listed earlier, including 17, the code casts both fields to ResultCallback2. It stores the PeopleKitPickerResult in payload, reads it back through PeopleKitController.currentResult, and builds a list that stays EmptyList when there is no result, data or items. It writes that list into target and passes PeopleKitController.selectionOf(target) to the extra Function1. Only setValue and the controller helpers are used, so the holder is plainly a mutable state box.

I'll import androidx.compose.runtime.State and MutableState. I'll switch the constructor parameters and the casts in that branch to MutableState and keep the logic untouched. A single shared interface of our own would look simpler, but the values come from Compose, so aligning with MutableState avoids mismatched casts at the boundaries. The same swap has to happen across the codebase: SuspendTaskLambda's banner state, NavigationState (reads go through State, writes through MutableState), SharePreviewWrapper and SharePreviewContent. PeopleKitController.currentResult and selectionOf probably need their parameter types changed too, which still needs a look. A test should check that in the default case the target ends up empty when the result is null and that extra receives the selection.